In the home screen gallery module, each page's size and position should account for the full gallery item, including the shadow padding around its content. Today the pager is sized and centred on the item's content alone, and the page gap is scaled in a way that no longer matches how the gallery item reports its sizes. The wanted result is that each page sits centred on screen with its shadow fully visible. The visible content should stay 10dp below the title and 8dp above the page indicator.

The gallery module view builds a pager inside a cover frame. It sets the horizontal padding to half of the screen width minus GalleryItemView.getItemWidth(), and the pager height and the cover's layout height to getItemHeight(). The cover's top and bottom margins are 10dp and 8dp minus getTopInset() and getBottomInset(). The page gap is set through viewPager.e(AndroidResources.dpToPx(PAGE_GAP)). The name e is unclear, but it probably sets the spacing between pages. The item view probably now describes itself as content plus shadow padding, and the old accessors do not fit that model. If I size the pager to the content only, the shadow drawn outside it is clipped or the page lands off centre.

I'll switch to the item's total width and height for the centring padding and the two heights. The margins will subtract the shadow padding on top and bottom, so the visible content keeps its 10dp and 8dp spacing. The existing comment already allows a margin to go negative when the padding is larger than the gap. That is fine here because clipChildren and clipToPadding are off. I'll pass PAGE_GAP straight to the gap setter. That assumes PAGE_GAP is already in pixels, which I still need to confirm where it is declared, so the gap is not scaled twice. Adjusting the padding math by hand here would duplicate knowledge that belongs to the item view, so I'll use the item's own accessors instead.

Any other callers of the old GalleryItemView accessors need a look. The adapter's page views also have to be created at the total size, or the pager height and the item height will not match. A check should pin down the centring: the left and right padding should each equal half of the screen width minus the total item width. The visible content should sit 10dp below the title and 8dp above the indicator, and no shadow should be cut off at the edges.